Several display and lifecycle faults in the charge-motion simulation need fixing and pinning down with tests. When the window is uncovered, the input panel loses its separator lines. Moving a slider from the keyboard loses focus on the next repaint. The output choice swaps its views: "Wave Properties" should show the second canvas. The first output canvas is not fully redrawn after it grows. The step-by-step drawing leaves the old ball when trace is off. Closing the window does nothing, and the running animation keeps the program alive. Each of these should behave correctly and be covered by a regression test.

The input panel's paint builds its off-screen image once and copies it to the screen only on that first paint. Every later paint only calls UpdateStuff on g. When the window is uncovered, the static drawing, including the black separator lines, is therefore never put back. The same paint also calls requestFocusInWindow on every slider each time it runs, so any repaint pulls focus away from the slider the user is working with the keyboard. My fix is to copy the buffer on every paint, then run UpdateStuff, then call super.paint so the sliders draw on top. The focus requests stay, but only on the first paint. I could drop them altogether, but they probably exist so the sliders answer keys at startup, so I keep that one pass.

On the output panel, itemStateChanged has the two branches backwards. "Wave Properties" makes pwocA visible, and the comment even says so. "Fields" shows pwocB. I swap them so that "Fields" shows canvas A, as at startup, and "Wave Properties" shows canvas B. pwocB is added without bounds, so once it is shown it probably has zero width. It needs bounds matching its intended size, built from state.s200, s80 and s65. Separately, PlaneWaveOutputCanvasA creates its buffer only when im is null, at whatever size the canvas has then. After the canvas grows, the extra area is never drawn. I recreate the buffer whenever its width or height no longer matches getSize(), clamped to at least 1 x 1, because createImage cannot make an empty image.

Closing the frame currently has no effect, because no window listener is registered. The thread created in start() is not a daemon, and run() loops forever, so the JVM never exits. I add a windowClosing handler that calls dispose, and I mark tron as a daemon before starting it. In the same area, each simulation step should hold the frame's lock, as the button handler probably does, so that STOP or RESET cannot land mid-step. I wrap the body of the loop in synchronized (this) and leave the sleep outside the lock. Instructions.clear also takes a Graphics it never disposes, so I dispose it.

For the trace-off drawing, I notice that s436, s437, s438 and s654 are computed from 36, 37, 38 and 54 rather than from their own numbers. That looks like typos in the scaled constants. They are probably what makes erasing the previous ball miss its target, but I still need to look at where they are used. I correct them to match their names.

The tests can use off-screen images. A blank image filled with a known colour lets me paint into it, and a count of a given colour in a small square around a point lets me check where the ball was drawn. createImage returns null without a peer, so the tests call cm.addNotify() first. In the about test, I paint the input panel twice and check that the second paint still draws a black pixel at mid-width on row s120. For the output panel, I switch the choice both ways and check visibility and that pwocB has a positive width. I then shrink and regrow canvas A over a magenta image and expect no magenta to remain. A final paint at zero size should not throw. Clicking start and then dispatching WINDOW_CLOSING should leave the frame undisplayable and tron a daemon.

For the drawing test, I enable dynamics, place the ball, and check for black near 0.6 of the width and 0.35 of the height. I then move the ball and expect that spot to be clear, and with trace on I expect it to show again. The focus check has to run on a real, visible frame sized from sfactorm, base_width and base_height. It gives slidervx0 focus, changes its value on the event queue, waits for repaints, and asserts that the slider still owns focus.